ShiningStarStarter still refers to ShiningStarView's fields by their old prefixed names, starAnimator and starPaint. The view now exposes them as animator and paint, so the starter no longer matches the view and needs to follow the rename. Fade-in/out behaviour must stay exactly as it is today.

Today run() reads starView.starAnimator. If one is present, it removes all its listeners so that end() cannot fire the old end callbacks, then ends it. It resets starPaint's alpha to 255. It then builds a new ValueAnimator over 0 → 255 → 0 with a LinearInterpolator, a 1500 ms duration and a repeat count of -1 (INFINITE), attaches a ShiningStarUpdater and starts it. The view's fields are now plain animator and paint, so every reference here has to move to the new names. Without that the starter probably no longer compiles against the view. I am only renaming. The order of listener removal before end(), the null check, and the timing values stay as they are.

ShiningStarUpdater probably also touches these fields and needs the same rename; I'll check it and any other users. The package move of BaseTouchCallback elsewhere is unrelated. A test should confirm that a restart drops the old listeners before ending, resets alpha to 255, and configures an infinite 1500 ms linear animation.